The generated selection objects, such as MarketingCarouselV3Selections and the home screen and store lookup selections, still build their trees with the old s4 selection builders. The rest of the move to the Apollo runtime needs these trees to be Apollo's compiled selection types. Each file should describe exactly what it describes today, with the same nullability and the same placements variable argument. The public `__root` name should stay so that existing references keep working. Until this is done, these selections cannot be handed to code that expects Apollo's selection model.

The carousel file builds three private lists and the public `__root`. All are typed as `List<Selection2>`. Entries are created with `Field.FieldBuilder`, `InlineFragment.InlineFragmentBuilder` and `Argument.ArgumentBuilder`. A variable is referenced through `VariableRef("placements")`, and nullability is expressed with `GraphQLTypes.nonNull` and `GraphQLTypes.list` wrapped around the schema types. The structure is right: `customerMarketing` contains `marketingCarouselV3(placements: $placements)`, which contains `items`. Each item carries `__typename` plus a conditional fragment on CustomerMarketingCarouselItem that pulls in `MarketingCarouselItemSelections.__root`. Only the vocabulary is wrong, so I am doing a like-for-like translation and leaving the shape alone.

The Apollo api package has a direct counterpart for each builder. `Field.FieldBuilder` becomes `CompiledField.Builder`, `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder` with the same type condition and possible-types list, `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`, and `VariableRef` becomes `CompiledVariable`. For the type wrappers I could look for a static helper like the old `GraphQLTypes`. I prefer the `notNull()` and `list()` extensions, because the other selection files being migrated use the same idiom and consistency matters in generated-style code. The catch is that the extensions read inside-out. `nonNull(list(nonNull(X)))` has to become `X.notNull().list().notNull()`. Getting that order wrong would quietly change whether the list or its entries may be null. The items field is the only nested case in this file, so it is the one to check carefully.

Other pieces have to agree with this. `MarketingCarouselItemSelections.__root` is passed into `.selections(...)`, so it probably needs to become a `CompiledSelection` list as well; that still needs a look. The schema type objects such as `GraphQLString.type` and `CustomerMarketingQueries.type` must be types the Apollo extensions accept, and I still need to confirm that in the type package. The sibling objects (HomeScreenSelections, HomeScreenLightSelections, FindFastestStoreSelections) get the same treatment. Files without list types should not import `list`. Keeping the private lists declared before their parents still matters, because object initialisation runs in declaration order.

A test should build `MarketingCarouselV3Selections.__root` and walk it. It should check the field names and nesting. It should check that `marketingCarouselV3` has exactly one argument, named placements, that points at the variable placements. It should check the nullability wrappers on `customerMarketing`, `marketingCarouselV3` and `items`, including the inner non-null on the list entries. Finally, it should check that the fragment's type condition and possible types are CustomerMarketingCarouselItem.